In the chess clock activity, the counter of button presses is named `inc`. That reads like the time increment, which is actually `sec_time`, and the confusion makes the bonus logic hard to follow. The counter should have a name that says it counts moves. Behaviour must not change.

Both click handlers in MainActivity bump a field named `inc` on every press. They then add `sec_time` to the player's stored time only when `inc > 1`, so the opening press earns no bonus. In a chess clock, "increment" already means the per-move bonus, and here that bonus lives in `sec_time`. So `inc` reads as though it holds that value when it is really a count of handoffs. Renaming it to `moves` makes `moves > 1` read as "not the first move", and that matches the comment already in the btn2 handler.

This is a pure rename. I keep the same declaration alongside `clk1` and `clk2`, the same initial value of 0, and the same comparisons in both listeners. Every use of the field is in this class, so there is nothing else to update. I considered renaming `sec_time` instead, but it may be used in more places, so I leave it alone. A test should confirm that the first press still adds nothing and later presses add `sec_time` to the side that just moved.